The search, detail, points and reward screens don't compile. Their view-model creation passes a Kotlin class reference where a Java class is expected, and the search screen's status-bar colouring line is malformed. The app needs to build again without changing how these screens behave.

Right now `createViewModel` in `EvCarSearchActivity` calls `ViewModelProvider(this).get(BuyEvVM::class)`, which hands over a `KClass`. The same pattern sits in the detail, photo list, points history, points redeem, challenge reward, brand description and walk home screens, and in `RewardCouponRedeemFragment`. The `get` overload that these calls probably resolve to wants a `Class`, so switching to `::class.java` is the least invasive fix. I'd rather not go through the code looking for some other extension overload. In `initOptionalData`, `StatusBarUtils.statusBarColor = hostActivity, R.color.col_fcfcfc, true` isn't valid Kotlin. It should be a call to `StatusBarUtils.applyColorStatusBar` with the same three arguments, so the colour and light flag stay as they are.

Other files need the same treatment. The two redeem fragments read `userToken` and `loginToken`, and both should call `getUserToken()` instead. I still need to check that those references really don't resolve and that `getUserToken()` returns the same value. The real test is a clean build. After that, a quick launch of each screen should confirm its view model attaches (WalkHome still calls `attachView`) and that the search screen's status bar shows `col_fcfcfc`.